The category pager screens, such as the health knowledge one, call adapter and fragment-manager methods through unclear one-letter names. The code is hard to read and may not build against the support library. These screens should use the standard pager and fragment-manager calls so that loaded categories still show up as pages and tabs.

Today `onCreateView` builds `CategoryPagerAdapter` with whatever `d()` returns, and the method that receives the loaded categories calls `setCategories` and then `pagerAdapter.c()` before refreshing the indicator. Neither name says what it does. I read `d()` as the fragment manager the pager's pages attach to. I read `c()` as the data-changed notification, but I should confirm both.

The adapter's pages live inside this fragment, so I pass `getChildFragmentManager()` and not the activity-level manager. That keeps the page fragments' lifecycles tied to this tab. I call `notifyDataSetChanged()` before `indicator.notifyDataSetChanged()` so the indicator reads the new count and the `getPageTitle` names. `categories` may still be null when the adapter is built, and that case stays as it is. The same renames are needed in `KnowledgeTabFragment` and `HealthNewsFragment`, and the `d()` rename in `HealthBooksTabFragment`. `CategoryPagerAdapter` should extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. `NewsCategoryPagerAdapter` and `FragmentListPagerAdapter` probably need the same treatment. A test should check that after categories load, the page count and the indicator tabs both match the category list.